When I drag a product to the top row of a playlist, the server ends up saving the wrong product as first. After the list reloads, a different product sits at the top and the order I chose is lost. Dragging to any other row behaves correctly. Moving a product to the top should save that same product as first.

The method that reports a reorder handles a drop on row 0 differently from other drops. When ToPosition is 0, it takes the product id from mProdcutLists at FromPosition. For any other target, it uses the product now at ToPosition. The comment's phrase "the product now at ToPosition" implies the adapter has already moved the item in mProdcutLists before this runs. So at FromPosition there is now whichever product shifted into the vacated slot, not the one that was dragged. The server is told to put that neighbour at display order 1. Drops onto other rows already read the right slot, which is why only the top row misbehaves.

The fix is to read mProdcutLists at ToPosition in the top-row case too, and to update the doc comment to say the dragged product is always the one sent. The display order stays ToPosition + 1, and the user id and the playlistId parse stay as they are. Both branches now do the same thing. I'll leave the branch in place for now and may simplify it later.

A test should create a playlist with several products and drag a lower one to the top. It should then check that this same product comes back first after the playlist reloads.